A quick left click with a gun, pressed and released within one client tick, does not fire. The trigger only sees whether the attack key is held when it is read, so fast taps are lost. Each such click should fire one shot, so that semi-auto feels responsive.

Right now the bridge passes `mc.gameSettings.keyBindAttack.isKeyDown` to `LegacyClientShootCoordinator.onTrigger`. That is a held-state poll. If the mouse goes down and up inside one tick, `isKeyDown` is already false when the bridge reads it, and the trigger never sees a press. The host does count the click, though. It reaches `clickMouse`, which the mixin cancels when a gun is in hand. So the mixin can record the press there by setting a `clicked` flag on the coordinator. The bridge then treats "held or clicked" as the attack and clears the flag every time it reads it, so a stale click never carries into a later tick.

I keep the flag on the coordinator so there is a single owner, and it is set only when the gun left click is suppressed, not for FPV. A test should do one down/up within a tick, tick twice, and assert exactly one round is spent (29 left). That shows the click fires and the flag does not fire again on the next tick.